The shop-decoration job test in the merchant reports tests only checks hand-added modules: it adds a "推薦商品" module titled "Our picks" and a search bar, saves, and checks they appear on the published shop front. It never exercises choosing an industry preset, previewing it as the shop's front and applying it. I want the test to cover that flow for the café ("餐飲") industry, then add the search bar and confirm that both the preset's modules and the extra module survive saving and publishing.

Right now the test opens GoodModulePatternActivity from the Shop_Decorate menu, adds a "推薦商品" module with "Our picks" and a "搜尋欄" with "Find tea", saves, reopens, and matches the rows of module_rv_top, then publishes and matches what StoreActivity shows in store_custom_layout. The industry picker on module_industry goes untested, as do the preview and apply round trip that it probably starts.

I'll replace the manual "Our picks" module with choosing "餐飲" through the existing MerchantSetupJobsTest.sheet helper, then let things settle. The editor appears to start the preview for a result, so I peek the next started activity-for-result intent and keep it. I open the StoreActivity with next(), click btn_tv_name as the apply action (I still need to check that this is what applies the preset), and feed its result code and intent back to the editor with receiveResult. Robolectric doesn't deliver that result by itself, so I have to pass it in by hand. Then the search bar is added on top of the preset as before.

The assertions have to pin the preset's content in order. After saving and reopening, the rows should show "推薦商品" with "Today's brew", then "Our menu", then "Find tea". The published front should show "Today's brew", "Our menu" and "Find tea" in that sequence. This proves the preset is applied, kept alongside a later addition, and published. The preset titles are assumptions about the café template's data and need checking against it.